Icons are hard to draw from Compose code. Drawables are typed through the unclear `vs.g_2` and loaded through the unclear `vs.q_2.a`. Callers also cannot get a painter straight from a `TPIcons2` entry. We want the standard Compose Multiplatform resource API, and to read an icon's painter as `TPIcons2.More.painter`.

Right now `g_2.getPainter()` passes `this` to `q_2.a`. It is composable, and `DrawableResourceWithColor.getPainter()` forwards to it through `drawableResource`. Both `g_2` and `q_2` come from a package named `vs`, whose meaning is unclear. That couples the helpers to opaque names instead of the Compose resources library. I'm pointing `g_2` at `org.jetbrains.compose.resources.DrawableResource` through an import alias, and loading it with `painterResource`. The alias keeps the existing extension signatures and their callers compiling, so I don't have to rename `g_2` across every file at once. The universal_post file that imports `vs.g_2` gets the same aliased import. Other files still need a look for leftover `vs` imports.

I'm also adding a composable `painter` extension property on `TPIcons2`. It reads `icon.getPainter()`. I'm assuming `icon` is a drawable resource, and I still need to confirm that. A test should check that `TPIcons2.More.painter` resolves to the same painter as `painterResource` on its icon.